The generated view-binding classes, such as the dialog button pair binding, override their base class through single-letter methods (z, s, n, p, h) and call helpers named y, u, f and n_2.r. The names do not say what each step does, the comments that refer to them are hard to follow, and callers cannot use the usual data-binding entry points to set a variable, check or invalidate pending bindings, or run a pass. I want these classes to read as ordinary data-binding code, with the same behaviour.

Today the DialogButtonsBinding constructor fills five view slots through n_2.r(root, 5, null, viewsWithIds). It passes slots 4 and 3 as buttons and 2 and 1 as texts, clears the tag on the root ConstraintLayout, calls y(root), then p(). p() sets dirtyFlags to 0x1 and calls u(). z accepts any variable id and returns true. s reports no field change. n reports pending work while dirtyFlags is non-zero. h clears the flags. None of this logic needs to change. The problem is only that the names are unclear.

I will map each opaque name onto its data-binding meaning. z becomes setVariable, s becomes onFieldChange, n becomes hasPendingBindings, p becomes invalidateAll and h becomes executeBindings. y, u and f become setRootTag, requestRebind and notifyPropertyChanged, and n_2.r becomes the base mapBindings, which takes an extra leading null. Renaming only this class would not compile against ButtonPairBinding6. The base classes and every sibling binding (the media card, channel list and settings detail ones) have to move together.

There are two points to watch. First, onFieldChange takes the object before methodExpectations, while s took them the other way round. Any override whose body uses those arguments, such as the StateFlow switch in the settings binding, has to follow the new order. Second, onFieldChange and executeBindings become protected, which only compiles if the base declares them no wider than that. That still needs a look. Comments that name the old methods also need updating. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false once executeBindings runs, and setVariable still returns true for an arbitrary id.